The custom IR remote detail fragment refers to its libraries through short, meaningless names: EventBus, its subscribe annotation, Parceler, the RxJava disposable container and operators, the logger and the RecyclerView touch helper. Nobody can tell what the code calls without digging, and it does not line up with the libraries' published APIs that other screens are moving to. I want this fragment to use the libraries' real, public class and method names. Behaviour must stay exactly the same, including the argument keys, event handling, auto-click timing and drag reordering, so that the code is readable and maintainable.

Today the fragment wraps its Bundle arguments with `e_2.c(...)` and reads them back with `e_2.a(...)`. It marks its event handlers with `@m(threadMode = ThreadMode.MAIN)` and posts the empty-remote event through `c_2.c().k(...)`. It logs through `c.i.a.b_2.a(...)`, keeps its subscriptions in a field of type `a` from `d.b.n`, and builds the auto-click timer from a chain of one-letter calls: `d.b.e_2.N`, `b0`, `T`, `X`. Only the context explains what each name is. The short names are unclear. The same libraries have readable public entry points, and the sibling screens (HomewaySelectFragment, RoomSettingFragment, MainV1Activity) are being moved to those names in the same effort.

My approach is a one-for-one mapping to the public API, with no change in behaviour. Parceler becomes `Parcels.wrap` and `Parcels.unwrap`. The EventBus annotation becomes `@Subscribe`, and posting goes through `EventBus.getDefault().post`. The container becomes `CompositeDisposable`, logging becomes `com.orhanobut.logger.Logger.d`, and the touch helper is typed as `androidx.recyclerview.widget.ItemTouchHelper`. The timer becomes `io.reactivex.Observable.interval(durationTime, TimeUnit.SECONDS)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. Ticks are still produced off the main thread and handled on it, which matters because the handler reads the presenter's model and sends IR commands. I am not redesigning anything: no switch to a different bus, no switch to Parcelable models. Either would widen the scope and risk the keys that `initModel` depends on.

The argument keys stay exactly as they are, including the misspelled "irRemoconItem". The comment on `newInstance` says they must match what `initModel` reads, and the wrapped Parcelables must unwrap back to the same `LoginItem`, `MyHomeItem`, `HomewayItem` and `IrRemoteItem`. The stop path needs care. It hides the keyboard, logs "Auto Click : Stop" and then empties `disposables`. I use `clear()` rather than `dispose()` because the user can start auto-click again after stopping. A disposed composite would silently dispose anything added later, and the second start would do nothing. As the existing comment notes, this still drops every subscription in the container, not only the timer.

Two spots are not fully settled by the renaming alone. The touch helper is still attached through `touchHelper.m(getBinding().rvCustom)`. The `ErrorLoggingSubscriber` overrides a method named `a`, and the chain's `subscribe(...)` has to accept it and hand back something that `add` takes. Both still need a look against the actual class and library signatures, so that the build compiles and drags and ticks really reach `onItemMoved` and the auto-click body.

Other code changes along with this fragment. The other fragments and the activity receive the same replacements. Every `@Subscribe` handler has to live in a class that registers with the default EventBus, otherwise `onIRCustomEvent` and `onLoginEvent` are never called. Wherever `RemoteDetailEvent` with `CUSTOM_REMOTE_EMPTY` is consumed, it must still be delivered through the same default bus that this fragment now posts to explicitly.

Tests should check the following. A fragment built by `newInstance` and then initialized yields a model with the same four items and the `isMain` flag. A posted `RemoteDetailEvent` reaches `onIRCustomEvent` on the main thread. Toggling the editable state posts `CUSTOM_REMOTE_EMPTY` with the matching boolean. Auto-click ticks at the entered interval, sends nothing when the item list is empty, and works again after a stop and a restart. Dragging an item calls the presenter's `onItemMoved` with the same from and to positions.